The presenter behind the language picker is called CallPresenter2, and its fields have names that do not match what they hold. The save work run when Next is pressed is read from a field called analytics, the view is held as chatSession, and the default language code sits in defaultNumber. Anyone reading the picker screen or the language dialog cannot tell that Next saves the chosen language. I want the presenter and its fields named for the language picker, with no change in behaviour, so the code reads honestly and is safe to maintain.

The fragment builds a CallPresenter2 from the repository, the executor, the contact list use case, the API manager, a SaveLanguageTask, itself and the restored selection. It casts the presenter back to CallPresenter2 in four places: in both selection callbacks, to mirror the picked code into selectedLanguageCode; in the Next click, where it copies selectedLanguageCode into savedLanguageCode and runs callPresenter.analytics on the executor with a LanguageSaveCallback; and in onResume, to call start(). The code works, but the names mislead. The analytics field is probably the save task, since the call passes SaveLanguageParams to it. Nothing here breaks. The problem is how the code reads.

I'll rename the class to LanguagePickerPresenter and name its fields for their roles: saveLanguage, getLanguages, getDefaultLanguage, view and defaultLanguage. I could add getters or tighten the declared type of the presenter field so the casts go away. But the fields are public and are read directly by this fragment, the dialog fragment and both callbacks, so a plain rename keeps every call path identical and the scope small. The casts stay for now. Behaviour must not move. Next still sets savedLanguageCode before the task runs. start() still runs on every resume. The callbacks still check isEnabled() before touching the view.

The same rename has to reach the dialog fragment, including its import and its own Next handler, which also used analytics. It also has to reach LanguageSaveCallback, which moves from chatSession to view, and DefaultLanguageCallback, which moves from defaultNumber to defaultLanguage. Any remaining references to CallPresenter2 elsewhere still need a search. A test should pin that Next runs the save task with the currently selected code, that savedLanguageCode equals that code when the callback fires, and that onResume triggers start().